In the city selection activity, a private helper named isAppInForeground has nothing to do with foreground state. It reads the "skipSource" intent extra and loads localized loading text. The misleading name confuses readers and invites misuse. Rename it so the name says what it does.

In onCreate, after the location request and the CityTimeoutTask setup, the activity calls isAppInForeground(). Despite the name, the method gets the launching Intent, stores the "skipSource" string extra in skipSource, and sets loadingText from R.string.loading_city_list, and probably loads more resources after that. It checks nothing about foreground state and returns nothing. Anyone scanning onCreate would think a lifecycle check runs there. I'll rename it to readSkipSourceAndLoadTexts, which names both jobs it does.

I'm not splitting it into two methods or moving the logic inline, because this is a pure rename and the call order should stay the same: it still runs before initViews(), which probably depends on skipSource and the loaded text. The method is private and this is its only call site, so only the declaration and the one call change. No behavior changes, so no new test is needed. Existing startup behavior simply has to compile and run as before.